The user profile tags screen is bound to a view-model class named `LiveEventViewModel`. That name has nothing to do with the screen, which makes it misleading to anyone reading the code. The binding and its activity should use a view model named after the screen they belong to.

Right now `ProfileTagsBinding` accepts variable id 98 and casts the value to `LiveEventViewModel`. Nothing is bound from that value; the cast only checks its type. `UserProfileTagsActivity` passes the same id and class to `BaseViewBindingActivity`. The view-model names in this package are mismatched throughout the module: other screens cast to `UserNameViewModel`, `UserListViewModel` and similar names that have nothing to do with those screens. The cleanup is to give each screen a view model named after it, so this screen moves to `UserProfileTagsVM`.

The activity and the binding must agree, or `setVariable` throws a ClassCastException when the activity hands its view model to the binding. So I am switching the import and the cast in both places together. Any other code that casts this activity's view model to the old type probably needs the same change and still needs a look. A test should pin down that setting id 98 with a `UserProfileTagsVM` instance succeeds and returns true, and that other ids are still rejected.